The column-name constant for the cover image column is misspelled as CONVER_IMAGE, while the column it names is "coverImage". Every caller repeats the typo, which makes the database code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in database behaviour.

The table definitions in DBHelper build the course and media tables with a last column named by CONVER_IMAGE. That constant, declared in DBConstants, already holds the correctly spelled string "coverImage". So the stored column name is fine and only the Java identifier is wrong. Because only the identifier changes and the string value stays "coverImage", the schema text is identical. Existing databases need no migration and no version bump.

Renaming the constant to COVER_IMAGE in DBConstants breaks every reference until each one is updated. That means both table definitions here and, in DBManage, the course-list query, the cursor reads and the two inserts. The compiler will flag any reference I miss, but I still need to check the rest of the project for other uses. A test should confirm that inserting and reading back a cover image through DBManage still round-trips on both tables.